The thermostat message parser hard-codes wire-format offsets as bare numbers: the footer size used to find the ICD id, the 6-byte message header, and the 4-byte block and packet headers. The same sizes are already defined where outgoing messages are built. If the layout changes, parser and builder can drift apart. Parsing should rely on the one shared definition of the format.

The parsing loop in TstatMessage mixes styles. It already computes payloadEnd from AbstractSentMessage.MESSAGE_FOOTER_LENGTH, but it copies the ICD id from messageLength - 12 and starts blocks at a literal 6. It then steps into packets with + 4 and past each packet with packetLength + 4. The comment's example (messageLength 29, ICD id at bytes 17 to 24) fits a footer of 12: the 8-byte id, then the CRC. So the ICD id offset and the payload end are the same position, and it is cleaner to write both with the footer constant. I'll use MESSAGE_HEADER_LENGTH, BLOCK_HEADER_LENGTH and PACKET_HEADER_LENGTH from AbstractSentMessage for the others. Keeping them there, not in a local copy, keeps the sender and parser tied to one definition. Sibling classes are also dropping magic numbers for shared constants, so this matches them.

This should not change behaviour. I still need to check that each constant holds exactly the literal it replaces: 12, 6, 4 and 4. A mismatch would shift every offset without any visible error. A test should parse a known-good message with more than one block and packet, and check the ICD id bytes, the block and packet boundaries, and the packet type values. The results must be the same as before.